The Pangle error helpers (createPangleMediationError, createPangleAdsError) and the Type.getRawClass and Continuation.getIntercepted extensions sit in AppUtilsLibraryInlines among unrelated inline code. The last two lean on helpers whose purpose is unclear. They belong with the other general app utilities in AppUtils. Their names, signatures and results should stay the same, but they should rest on well-known library behaviour that is easy to read and maintain.

Today AppUtilsLibraryInlines holds four small static helpers. Two of them build AdError values with fixed domain strings, "com.google.ads.mediation.pangle" and "com.pangle.ads". Type.getRawClass hands off to j1_2.f, whose contract is unclear. getIntercepted casts the continuation to ql.c, calls intercepted() on it, and falls back to the continuation itself. I want all four in the AppUtils companion beside viewLifecycleScope, each still @JvmStatic, so Java callers keep a static entry point. The AdError builders move as they are, with the same codes, messages, domains and null cause. For getRawClass I use Guava's TypeToken.of(this).rawType, since TypeToken is a known, tested way to resolve a raw class from a ParameterizedType, WildcardType and similar. For getIntercepted I call the standard kotlin.coroutines.intrinsics intercepted(). As far as I know, that function already returns the receiver when it isn't a runtime continuation implementation, so the hand-written cast and fallback probably add nothing.

The definitions leave AppUtilsLibraryInlines, so every caller has to switch its import or qualifier to AppUtils, and that still needs a full search. Tests should pin down three things. The AdError code, message and domain must match for both builders. getRawClass must return List for a List<String> parameterized type and the plain class for a Class. getIntercepted must return the same instance for a continuation with no interceptor.